The curve chart view crashes in two cases. It crashes while drawing when there are more x-axis labels than data points. It crashes when the view is touched before any location data has been set. Both cases should draw or ignore the touch quietly instead of throwing.

In onDraw, the x-label loop runs i from 0 up to xList.size() and probably indexes point[i] inside the loop. The missing-sample red box certainly depends on it. When the label list is longer than the point array, that read goes out of bounds. I'll bound the loop by both xList.size() and point.length, so any labels past the last point are simply not drawn. I don't want to throw or pad the array. Trimming xList elsewhere would mean touching callers I haven't checked, and a guard at the point of use is simpler.

In the touch handler, the code calls location.getPoint() without checking location first. If a touch arrives before location is assigned, that throws a NullPointerException. I'll add a null check on location before the existing getPoint() check, so the touch falls through to the non-hit path.

Tests should cover three cases: drawing with more labels than points, drawing with equal counts (the current behaviour), and a touch event on a view whose location was never set.